WebChatKit carries its own copies of logic that other parts of the project already provide. It has its own SHA-1 hex encoder and its own "read setting, fall back to the default when blank, trim" handling for the wechat_api address. The same hand-rolled code shows up in several other classes. I want WebChatKit to rely on the project's shared digest and configuration helpers. Its behaviour must stay exactly the same: the same signature strings and the same resolved API base URL.

Right now api() reads wechat_api from GlobalConfig itself. If the value is null or blank it uses DEFAULT_API, then it trims the value and strips trailing slashes. SHA1Encode builds the digest with MessageDigest and hand-writes lowercase hex from the UTF-8 bytes. NoSuchAlgorithmException is wrapped in IllegalStateException. The same patterns are being folded into shared code in other places. Sha1Encrypt documents the same contract: UTF-8 bytes, lowercase hex. ServiceClient's private readSetting, which does the same blank-fallback and trim, is giving way to a GlobalConfig.readProperty variant that takes a default. I'll delegate to those rather than keep a third copy, and drop the MessageDigest imports. StandardCharsets probably still has other uses in this file, so I need to check before removing it.

The edge cases are about keeping behaviour identical. A wechat_api that is unset, empty or only whitespace must still resolve to DEFAULT_API. A value with surrounding spaces must still come back trimmed. I should confirm that the defaulted readProperty really trims and treats blanks as missing, because api() no longer does either itself. The trailing-slash loop stays. For SHA1Encode, the only difference is the exception type when SHA-1 is unavailable, and that can't happen in practice. A test should compare SHA1Encode on a known ASCII string and a non-ASCII string against the expected lowercase digest. It should also check api() with the property unset, blank, padded with whitespace, and ending in slashes.